The daily reminder alarm is only checked as it is re-armed by CommonReceiver. Nothing checks the path users actually take: the settings screen. There, the notifyOnOff switch should arm the alarm, the notifyTime picker should move it to the chosen hour and minute and update the row's summary, and turning the switch off should cancel it. The settings fragment also calls store, alarm and theme helpers that it probably no longer matches. I want the settings screen to drive the reminder correctly end to end, with a test that fails if any part of this breaks.

Right now ReminderAlarmTest only covers the receiver side: it fires CommonReceiver and checks that the scheduled alarm points at AlarmReceiver with the action_alarm action. The settings screen is where the alarm is really set. SettingsFragment's onNotifyToggled stores the flag and then calls AlarmHelper.reschedule. It also reads PreferenceStore.alarmHour, startDayOfWeek and password directly, and SettingsActivity calls ThemeHelper.apply. Those names probably no longer line up with the helpers, so I'm moving the fragment onto PreferenceStore.INSTANCE, AlarmHelper.setAlarms and ThemeHelper.applyTheme. I'm also adding the WeekDayNames and WeekDayPickerDialog pieces the fragment relies on. The order in onNotifyToggled stays as it is, store the flag and then schedule, so the helper sees the new value.

For the test, I'd rather go through the real screen than call setAlarms directly, because the bug class I care about is wiring. I build SettingsActivity with Robolectric and find the PreferenceFragmentCompat in R.id.container. Then I click notifyOnOff and expect an alarm at 0:00. That expectation probably depends on the class's setup clearing the stored preferences first, and I should confirm it does. Next I click notifyTime and take the latest dialog as a TimePickerDialog. I set it to 21:30, press the positive button and idle the main looper so any posted callbacks run. Then I assert the alarm moved and the summary reads "21시 30분에 기록시간임을 알립니다". A second click on notifyOnOff must leave alarms() empty.

The edge cases are in the toggle-off branch and the summary format. Cancelling has to really remove the alarm, not just skip arming a new one. The summary is unpadded, which the fragment's comment notes, so I pick 21:30 to keep the expected string unambiguous. A separate SettingsActivityTest can cover the other rows, the week-start dialog and the password screens. It has to clear PreferenceStore too, since its SharedPreferences live in a static field for the whole run.